When the screen recorder hits an error, it can leave itself stuck. If MediaRecorder.stop() throws, for example because the recording was very short, the projection, recorder and virtual display are never released. If prepare() or start() fails around the countdown, the recorder and projection can stay alive, and after a start failure the service is not put back to the ready state. A failure like this should be logged and cleaned up so that the notification says "ready to record", no stray display remains, and the next record request works normally.

In stopRecord today, mediaRecorder?.stop(), mediaProjection?.stop(), mediaRecorder?.release() and mVirtualDisplay?.release() sit in a single try block, and mediaRecorder = null is set at its end. The existing comment admits the weakness: a failure in any of those calls skips the rest and is only logged. A throwing stop() is common with a real MediaRecorder, and when it throws, the projection, the recorder and the virtual display all leak, and the mediaRecorder field keeps a dead instance. The simplest fix is to catch and log only around stop(), keeping the "recStopError" amplitude event and analytics.logException, and to move the stop and release calls plus the nulling into a finally block so they always run.

The three error paths in the countdown flow (prepare, surface, recorder start) each call stopRecord with a reason. The comments there note that the mode is still STOPPED or COUNTDOWN, so stopRecord returns at its guard and releases nothing. The prepare and surface branches already reset the mode and call onModeUpdated themselves, but they never release anything. The start-failure branch does neither. I could try to loosen the guard in stopRecord, but that would also run the counter increase, stoppedAt and the rest of its stop-time bookkeeping for a record that never began. I'd rather release explicitly at each failure site. The prepare and surface branches need mediaProjection?.stop(), mediaRecorder?.release() and mediaRecorder = null. The start branch also needs mVirtualDisplay?.release(), because the display exists by then, and it needs mode = Mode.STOPPED and onModeUpdated() so the notification returns to ready.

Edge cases: these calls are all null-safe, so it doesn't matter if a branch runs before the display or recorder exists. Releasing the display twice if stopRecord ever gets past its guard probably still needs a look, but the guard means it shouldn't happen here. After a failure the mediaProjection field may still point at a stopped projection. The next consent should create a fresh one, and the tests will confirm whether that holds.

For tests I'll add a Robolectric shadow that extends ShadowMediaRecorder. It has a static failing method name, and it throws an IllegalStateException once when that method is called, then clears the name. The first test fails prepare() and checks that the notification title reads the ready-to-record mode name. A new consent then must reach STATE_RECORDING. Next it arms stop, stops the record, and asserts that the recorder is STATE_RELEASED and that no display named "MainActivity" remains in DisplayManager. A further consent must record again.

The second test fails start() after the countdown. The overlay permission is granted so the countdown path runs, and the test waits until the failing flag clears. It then asserts the ready title and that the display is gone. An ACTION_CHECK_PERMISSIONS_AND_RECORD intent must then launch RecordPermissionActivity, which shows that the service treats itself as stopped again.

Both tests need the custom shadow through @Config. I also need a small displays() helper, plus imports for Config, Implementation and Implements. The shadow's static flag is reset by the shadow itself when it throws, so it shouldn't leak between tests as long as each armed failure actually fires.